The application component hands out its DatabaseHelper through an accessor whose name is just `db`, which does not match sibling accessors such as getSessionManager. I want it named as a proper getter (getDatabaseHelper), and every activity component, including the level screen's, should keep obtaining the same database helper without any change in behaviour.

Today DaggerILevelActivityComponent builds databaseHelperProvider from a private static adapter class named ru_weldatec_horizontalbar_application_dagger_IHorizontalBarApplicationComponent_db. It wraps IHorizontalBarApplicationComponent as a Provider<DatabaseHelper>, and the level model is then built from it, alongside the session manager and the activity. The adapter's name mirrors the accessor on the application component, following the same pattern as the getSessionManager adapter. Once that accessor becomes getDatabaseHelper, the adapter class, its constructor and the place that creates it in initialize should follow. Keeping `db` as an alias next to the new getter would leave two names for one dependency, so I rename instead.

The training and horizontal-bar activity components hold identical adapters and need the same rename. The adapter's get() body probably calls the old accessor, so I need to check that it calls getDatabaseHelper. Per the comment in the horizontal-bar component, a null helper still throws on each get. A test should check that the level component builds and that its model receives the application component's DatabaseHelper.